The banner's last-updated timestamp parsing goes through a standalone top-level function imported from `timeutil`. That is out of step with the app's shared date-text utilities. Parsing should go through the app's common date-text helper so date handling lives in one place. Behaviour should not change: the same format choice, and the same server-time fallback.

Today `SusDashboardBanner` turns `updatedAt` into epoch millis. It picks a pattern ending in `Z` below API level N and one ending in `X` otherwise, then calls the top-level `parseUtcDate` from `timeutil`. If that returns null, or `updatedAt` is absent, it falls back to `ServerTime.now()`. The need is consolidation. Other parts of the codebase are being tidied at the same time, such as accessors and inlined parcel writes. Date parsing should go through `app.util.DateTextUtils`, next to `ServerTime` in `app.util`, rather than a separate package.

I'll swap the import and qualify the call as `DateTextUtils.parseUtcDate`. I'll keep the SDK-dependent format string and the null fallback untouched. I'll rely on the helper accepting the same text-plus-pattern arguments and returning a nullable Date. That signature probably matches, but I still need to check it, along with whether it parses in UTC the same way. I should also look for other callers of the old `timeutil` function.

A test should cover three cases:
- a valid `+0800` timestamp yields the expected millis;
- an unparseable string yields server time;
- a null `updatedAt` yields server time.